JobFuture is built on unclearly named types (c1_2, z0_2) and registers its completion callback through a cryptic method L. It should accept and hold a standard kotlinx.coroutines Job, so callers can pass a real coroutine job and the code is readable.

At the moment the constructor takes a c1_2, keeps it in a property typed z0_2, and in the init block calls job.L(CompletionCallback(this)). It is unclear what those types and that method are, so anyone reading or calling JobFuture has to guess. What they model is a coroutine Job and its completion hook, so I will type both the constructor parameter and the job property as kotlinx.coroutines.Job and register the callback with invokeOnCompletion. That keeps the same behaviour: the callback still runs after underlying is initialised, as the comment says. Everything else stays as it is, including the qc.a_2 and q2 types.

CompletionCallback is passed straight to invokeOnCompletion, so it has to satisfy the CompletionHandler type that method expects. It probably needs to be changed alongside this, and I need to check that. Every caller that constructs JobFuture also needs a check that it passes a Job. A test should finish a job normally, cancel one, and fail one, then check that underlying and isCancelled reflect each outcome.